The website screens don't build against the real Android support library or our own helper classes. Permission checks, the refresh spinner on the menu item, the geolocation consent dialog and the "No Internet connection" dialog all call members with short, unclear names that the real APIs don't expose. Several app helpers are also called under names they no longer carry. I'd like these screens to compile and work again using the proper support-library calls and the current helper names, with the same behaviour: link routing, dialogs, ads and the refresh indicator should all work as before.

Right now this activity calls support-library members I can't map to anything real. The refresh item goes through `android.support.v4.view.g.b` and `g.a`. The permission check goes through `android.support.v4.content.c.checkSelfPermission`. The AlertDialog builder is driven with `.a(...)`/`.b(...)` chains whose meaning I can only infer from the arguments. The app-level helpers have the same problem: `UriUtils.isAppUri`, `isWebUri`, `getDisplayName`, `IntentUtils.openUri`, `IntentFactory.buildUri`/`buildAlternativeUri`, `AdLoader.load` with `AdConfig.CONTENT`, `parentChecker.isEnabled` and `ThemeResolver.getColor` all use names that don't match what the helpers currently offer. Sibling activities such as Website801884, 801886 and 801891 have the same issues, so I'm treating this as one sweep over all of them.

For the support library I'll use the public API directly. While a page loads, the refresh item gets `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and in onPageFinished it's cleared with `setActionView(refreshItem, null)`. The refreshItem null guards stay, because the menu may not exist yet. Permission checks become `ContextCompat.checkSelfPermission`. The no-connection dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The existing texts and the `resumed && !isFinishing()` guard stay as they are.

The geolocation consent dialog needs more care. The old single-argument `.a(clickListener)`/`.b(clickListener)` calls don't say what the buttons are labelled. I'll use `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, plus `setOnCancelListener(cancelListener)`, so both buttons keep sharing the one listener. That listener probably tells the buttons apart by the `which` argument, so I need to check that it reads the positive case as consent. The cancel listener must still answer the pending callback, so a dismissed dialog doesn't leave the WebView waiting.

For the app helpers I'll switch to the current names: `isAppLink` with `IntentUtils.openAppLink`, `getDisplayText`/`formatDisplayText`, `shouldLoadInWebView`, `IntentFactory.createUri`/`toExternalUri`, `IntentUtils.createIntent`, `parentChecker.isParentReachable`, `ThemeResolver.getActivityIndex`, and `AdLoader.loadAd` with `AdConfig.DEFAULT`. The numeric arguments passed to the URI factory (5432, 5418, 5383) stay exactly as they are. So do the scheme order and the return values: tel always dials, sms/smsto only when not handled externally, and mailto, geo, market and vnd.youtube each keep their own error string. I'll also drop the fully qualified `com.mivorio.dev682265.app1072421.` prefixes. The activity probably lives in that same package, so the simple names resolve, and `AdConfig` gets an explicit import from the `ads` subpackage. I could keep the long prefixes, but they add noise, and the sibling files already use short names.

A few edge cases are worth checking. `themeColor` is still looked up only while it is -1, so whatever `getActivityIndex` returns has to fit how that value is used afterwards. I need to confirm this name really gives what the old lookup gave. Ads load in two places, during setup and in `onDelayedAdLoad`, and both have to use the same config or the layout will flip between them. The `shouldLoadInWebView` check appears twice in the fallback path, once to return false early and once to pick the toast message, and both uses must stay consistent.

Tests should confirm that the refresh action view appears on page start and clears on finish. On the geolocation prompt, OK, Cancel and back-dismiss must each call the callback once with the right grant value. Each special scheme should still launch its intent, or show its specific toast when no app is available. App links that fail should show the failed-to-open message with the display text. The content ad should load into `contentAdLayout` both at setup and on delayed load.